UserDB has several small readability problems that make it harder to read and review than it should be. The vector and hashtable mixing helpers copy their first argument into a second local name and then modify that alias. That hides the fact that the caller's object is changed in place. Several methods declare a variable, assign it on a separate line, and sometimes test a result only to return it either way. I want these methods cleaned up with no change in behaviour, in line with similar tidying elsewhere in the codebase.

The two mix helpers in UserDB assign v1 to a local v and h1 to a local h, then add elements or put keys through that alias and return it. No copy is made, so the alias is the same object as the argument. The extra name suggests a fresh collection when the first argument is actually mutated and returned. Using v1 and h1 directly makes that visible. I keep the early-return guards above the loops as they are. Any caller that relied on the first argument being changed still gets exactly that.

In loadLocalUser, getUser and getUsers, a variable is declared and then assigned on a separate line, so I merge each declaration with its first assignment. getUser also has an inner branch that loads the default user and checks for null, returning null if it is null and the object otherwise. That is the same as returning loadUser(default_user, null) directly, so I collapse it. The outer check of DEFAULT_USER and the null return when it is unset stay. In getUsers, usr becomes a local declared where f.list() is called. The null guard that returns the empty vector stays right after it.

Nothing outside this file needs to change for these edits. A behaviour check should confirm three things. Mixing still mutates and returns the first argument. getUser falls back to the default user and returns null when that lookup fails or DEFAULT_USER is unset. getUsers returns an empty vector when the directory listing is null.